Copying an AlertConfig2 with copy() silently drops the description, notes, extra info, update time and code fields, so the duplicate loses data the original had. The copy should carry these fields over like the other scalar fields, and its comment should reflect what is shared.

Right now copy() builds a new AlertConfig2 from a copied condition and then assigns fields one by one: alertId, message, orderType, groupId, groupName and the rest. The arrays are copied, and targetDate is shared by reference. The fields description, notes, extraInfo, updateTime and code are never assigned, so the copy gets their defaults. These were probably added to the class later without anyone updating copy(). The fix is to assign the five fields next to the other simple fields, after orderType and before the group fields, in the same style.

updateTime is a Calendar, so I will copy it by reference as targetDate already is, rather than cloning it. That keeps copy() consistent, and the comment needs updating to say both Calendars are shared. A test should fill in all five fields, call copy(), and check they match. It should also confirm that updateTime is the same instance in both objects.